People who have bought the ad-free upgrade open the collage tool from the tools tab and save collages, but the results are wrong in several layouts. Some layouts save an image identical to another layout's. For two photos, the second grid layout repeats the first instead of giving the column arrangement the layout list shows. In the shape layouts, where one photo sits in a centre shape, the centre does not reliably show that photo. Every layout of two and of three photos should save its own distinct collage, with each shape's centre filled by its photo.

Today the tools fragment builds the collage config without saying whether the user has bought the ad-free upgrade, so the collage editor probably treats a buyer like anyone else. The first step is to hand it `SessionManager.getInstanceG().isPurchasedAdFree()` as `config.isPurchased` next to the other config fields, so a buyer gets the editor and the layout list as a buyer should.

The rendering faults are in the views. In `GridCollageView` the cell layout is picked by `gridIndex % 4`, and for two photos index 1 gives the same cells as index 0, so those two layouts save the same picture. For two photos I map index 1 to case 2, the column arrangement the layout list draws, and leave the other indices alone. In `PatternView`, several shape layouts set the second photo's shader with `rotate90`, `rotateNegative90` or the plain `matrix`, not the photo's own `matrixOne`. The shader then maps the photo away from the centre bounds, and the centre can show an empty or shifted fill. Switching those calls to `matrixOne`, as the frame already uses `matrixTwo`, is the smaller change. Rebuilding each rotation would not help, because the other fills already use their own per-photo matrices. In `CollageView2`, the touched-region bounds are computed from `paths2`, which is the inset fill path the comment names. The drawing there also uses `pathEffect` and `canvas1` where the corner effect and the draw canvas are meant. I rename the paths to `outlinePaths` and `fillPaths`, and the canvas to `drawCanvas`, so it is clear which path does what. Other layouts of the same shape family may need the same look.

The edge cases are in the index ranges. The shape layouts come after the grids: indices 2 to 12 for two photos and 4 to 13 for three. So I check the centre only when the index is at least `2 * count - 2` and below `count + 11`. The free layouts after that have no fixed centre photo and must not be held to it.

The test runs as a buyer by setting the stored purchase flag, and it clears the flag in a `finally` block so other tests start clean. For two and then three photos it opens the collage, opens the layout list, and scrolls to and taps each item in turn. It saves each result and hashes the pixels. Every hash must be new, and in the shape range the pixel at 540,540 must be red, blue or green, one of the test photos.

The save helper currently calls `performClick` on the save button. I change it to tap the button through `TestBackend.tap`, like the other controls, so a save reaches the app the way a user's touch does.